The CopyActivity print test, copyShowsThePictureAndItsTextAndPrintsThemAsPdf, checks the output by reading table.pdf as text and counting "/Type /Page" markers. Under Robolectric, android.graphics.pdf.PdfDocument does not write a real PDF, so this check depends on output the test environment never produces and does not show whether exactly one page was drawn and finished. The test should prove that printing from the copy screen produces exactly one finished page in table.pdf, and it should do so reliably under Robolectric.

Right now the test builds CopyActivity, clicks re_print, sets up a picture and its text, idles the main looper, and clicks re_print again. It then opens table.pdf in external storage, decodes it as ISO_8859_1, and counts matches of a "/Type /Page" regex, expecting one. That assumes PdfDocument emits real PDF syntax. Under Robolectric it probably does not, because there is no native PDF writer. So the assertion is testing the shadow's behaviour rather than the activity's.

I want the test to control how PdfDocument behaves, so I'll write a small shadow inside the test class and attach it only to this test through @Config(shadows = ...). I prefer that to changing CopyActivity so it hides the PDF API behind an interface, which would mean touching production code just for a test. In the shadow, startPage has to return a usable PdfDocument.Page whose canvas the activity can draw on. Page's constructor isn't public, so I'll get the (Canvas, PageInfo) constructor through reflection, call setAccessible, and pass it a Canvas over an ARGB_8888 bitmap sized from info.getPageWidth() and getPageHeight(). The test class already runs in a graphics mode, given the GraphicsMode import, so drawing on a real bitmap should work. finishPage bumps a counter. writeTo writes "pages N" in US_ASCII. close does nothing.

I'm counting in finishPage, not in startPage, on purpose. A page that is started but never finished shouldn't count, so the assertion confirms the activity completes each page it opens. The exact expected file content, "pages 1", covers both a missing page and an extra one. Reflecting on Page's constructor depends on the signature in the SDK level Robolectric uses. I'll need to check that signature matches, because a mismatch throws NoSuchMethodException, and startPage declares throws Exception so the failure is reported clearly.

This needs imports for Bitmap, Canvas, PdfDocument, Config, Implementation, Implements, IOException, OutputStream and Constructor. The ISO_8859_1 decoding and the regex split go away, replaced by a single assertEquals on the file read back as US_ASCII. Nothing else in the file should need to change.